The bubble positioning code in BubbleView uses a vague local name, margin2, for the random horizontal offset added to the centred left margin. Its role is hard to read at a glance. It should get a descriptive name with no change to where the bubble lands.

Right now BubbleView computes a centred left margin from the screen width minus 89 dp, halved. It then builds margin2 from a random sign times a truncated random magnitude of 0 to 99, sums the two into params.leftMargin, and reassigns container.layoutParams so the margin takes effect. The name margin2 suggests a second margin, but the value is really a signed jitter around the centre. Renaming it to shift says that directly. The comment above it already explains the -99..99 range, so I leave it alone.

This is a pure rename. The expression, the bounds and the reassignment of layoutParams stay exactly as they are. Because the value is random, a test would only need to check that leftMargin stays within margin ± 99. That holds both before and after the rename. The same kind of cleanup is happening in LessonUtils, where i and c become meaningful names.